The JSB request handler decides whether a request is GET or POST through a project-local string helper. The project is moving its string checks onto the standard Kotlin/Android utilities. This handler should follow suit, with method matching behaving exactly as it does now.

Today handleRequest reads the "method" query parameter. If it is not blank, it compares it case-insensitively against "GET" using StringChecks.textEquals with ignoreCase true. A blank method counts as GET. isPOST is only checked when the request is not GET, and neither match leads to sendFailure. The same helper-to-stdlib swap is happening in other classes, such as StringChecks.startsWith and replace going to StringsKt. So here I move the two textEquals calls to kotlin.text.StringsKt.equals with the same arguments and add that import.

I keep the ignoreCase flag true so that "get" and "Post" still match. I am not touching the DeprecatedStringUtils.isBlankText call, because blank handling must stay the same. StringsKt.equals accepts a null second argument. Even so, the blank check already runs before the GET comparison. A test should pin down that lowercase and mixed-case GET/POST are accepted and that a blank method is still treated as GET. Any other method, such as PUT, should still reach sendFailure.